The radio-tab test for the live TV screen currently only prints a debug trace of key presses and never checks that the channel list shows the radio stations. It should assert on the list contents, then select "Radyo Martı" and check that it plays over its image. Key pacing also needs tightening so the list does not fade out mid-sequence.

Right now `radioTabPlaysTheSecondStationOverItsImage` loops over the key sequence "CENTER LEFT LEFT CENTER RIGHT DOWN RIGHT CENTER". After each key it appends the player state, the focus and the visible texts to a StringBuilder, then prints it with a "DBG" prefix. That is diagnostic scaffolding, not a test. I want to open the list through the existing `openChannelList()` helper, move RIGHT onto the radio tab, and assert that `tv.texts()` is exactly "TV", "Radyo", "Radyo Lale", "Radyo Martı". Then DOWN RIGHT CENTER picks the second station. The existing checks for the channel name, `isPlaying` and `radioBackground` stay as they are.

The comment in `startLive` says the channel list fades out after 5 s without a key. With the "wait" property at 3000 ms, a multi-key sequence probably comes too close to that limit. Lowering it to 2000 keeps each gap well inside the window. I'm rewording the comment so it says the keys come at a viewer's pace rather than the default 15 s apart. The exact list assertion pins down both the tab order and the station order, so a regression in either shows up as a clear failure instead of as a wrong channel name later on.